Every Robolectric UI test class in the app repeats the same stub-server lifecycle: it starts a StubServer before each test, boots the app through AppDriver, and stops the server afterwards. That copy-pasted setup drifts between classes. The test classes should share one common setup instead.

BimModelTest keeps a StubServer field. Its @Before method calls StubServer.start(0) and then AppDriver.app(), and its @After method stops the server. As far as I can tell other test classes probably do the same thing. The test methods rely only on a server being up and the app being initialised. They never touch the field directly, so the lifecycle can move into a shared base class in testsupport, next to AppDriver and Taps. I prefer a base class over a JUnit rule here because these classes already extend nothing, and a base class removes the field, both lifecycle methods and their imports together. BimModelTest will then just extend StandInTest.

The start order matters. The base class has to start the server before it calls AppDriver.app() and has to stop it even when a test fails, the same way the current @After does. Other test files need adjusting as well. At least one of them, the patrol test, still uses StubServer by name after the import shuffle, so it needs the stubserver.StubServer import added. The existing BimModelTest tests, run unchanged, are the check that the shared setup behaves like the old one.